The preview activities bind a local `MediaRecoveryScanner` instance right before registering and unregistering with the scanner, but never use it. This dead variable clutters the lifecycle code and hides the real intent. Clean it up without changing how registration behaves.

In `SelectedLisPreviewActivity`, onCreate ends its happy path by assigning `MediaRecoveryScanner.INSTANCE` to a local `recoveryScanner`. It then calls the static `MediaRecoveryScanner.registerActivity(this)`. `onDestroy` repeats the same pattern before `unregisterActivity(this)`. The local is never read, because both calls go through the class, not the instance. So the line does nothing except possibly trigger class initialization, and the static call triggers that anyway. I'm dropping both locals and keeping the calls and the pairing comment as they are.

The other choice would be to call through the instance. I'd rather keep the static form that the code already relies on. `ScanningMediaPreviewActivity` has the same leftover locals, and it also keeps a binding in a throwaway variable before assigning it to `this.binding`, so I'm tidying that up too. Other callers probably need a look for the same pattern. No behaviour changes, so the useful check is that register and unregister still happen exactly once per activity lifecycle.